The shape wrapper class is cluttered with redundant casts. Every argument passed to InitializeNewInstance and RunMethod is wrapped in an explicit (Object)(...) cast. The corner radii in the round-rect method are each cast to (float) even though an int already widens to float. All of this makes the few meaningful lines hard to read and review. I want the shape-creation and canclip code to read plainly, with the same Java object calls, the same argument values and the same behavior. The companion drawable class is getting the same cleanup, so the two should end up consistent.

Right now every method in the shape class builds its reflection arguments as new Object[]{(Object)(x), ...}. That covers _createarcshape, _createpathshape, _createroundrectshape and the getOutline call inside _canclip. _createroundrectshape also fills its radii array with (float)(_tlr) and the like, for int parameters. None of these casts change what gets passed. In an Object[] initializer Java already autoboxes a float to Float and widens a reference to Object. In a float[] initializer an int widens to float without help. The casts are only noise, and they hide the comments that explain what each constructor expects.

So I'll drop the casts and keep everything else as it is. The boxed types have to stay the same, because JavaObject picks constructors by the runtime types of the arguments. ArcShape needs two Floats and PathShape needs a Path plus two Floats. If I take away the (Object) wrapper around a float, it is still boxed as Float, not Double, so constructor matching doesn't change. The round-rect radii array stays a float[], and RoundRectShape still receives it along with the two Common.Null arguments. The null-argument calls cast Common.Null to (Object[]), for example when creating the Outline and calling canClip. Those I leave alone on purpose. Without that cast the call would not compile, because Common.Null is typed as a plain Object and these methods take an Object[], so that cast does carry meaning. BA.ObjectToBoolean on the canClip result also stays.

A tempting alternative is to go further and change how the reflection arguments are built, for example with a typed helper. That would mean a behavior change across files, and all I want is readability. The drawable class gets the matching treatment: the (Object) wraps go, (java.lang.Object) goes in setObject, and the chained methods return this without the redundant (com.obdavel.shapedrawable) cast. Its boolean argument to setClipToOutline still autoboxes to Boolean.

For verification, the class should compile without warnings. A test should create each shape type and pin down the Java class of the result: ArcShape, PathShape, RoundRectShape. In particular, the arc and path constructors must still resolve with float arguments. Calling canclip on a round-rect and an oval should return the same values as before. Calling canclip before any create method should still fail, as the comment there says.